In the search-result handler, the public account from the response's "publicAccount" domain sits in a local variable named publicList, though it holds a single JsonObject and not a list. The misleading name hurts readability. It should get a name that matches what it holds.

When the search response comes back with code 0, the handler reads domains.get("publicAccount").getAsJsonObject() into publicList. It reads "menulist" as a JsonArray into menuList and passes both to PublicAccountParser.parseAccount. The name publicList suggests a collection, and it sits right next to menuList, which really is an array. A reader could easily assume the parser takes two lists. I'm renaming it to publicObj, which says it is one object and stays short. Behaviour does not change, because only the local name and its one use in the parseAccount call are touched.

The detail activity's response handler has the same publicList pattern, so I'm renaming it there too to keep the two call sites consistent. Since this is a pure rename, no new test is needed. Existing handling of the search response should behave exactly as before.